The code still casts every findViewById result by hand: the SeekBars and TextViews in the brightness, scroll-speed and font-size dialogs, and the list, text, button, scroll and ad views in the activities. Our compile target makes findViewById infer its return type, so these casts are redundant noise that lint and the IDE flag as warnings. Remove them across the app without changing any dialog or screen behaviour.

Today each dialog in this utility inflates its layout, then looks up R.id.seek (and, in the brightness and font-size dialogs, R.id.text2) and casts each result explicitly to SeekBar or TextView. The brightness, gunping (scroll speed) and ziti (font size) handlers all follow this pattern, and the activities that change alongside it (Home, Neirong, Shuqian) do the same for ListView, TextView, Button, ScrollView and ADView. The casts are left over from when findViewById returned a plain View. The project probably compiles against an API level where View.findViewById and Activity.findViewById are generic, so the assignment's target type supplies the type argument. I should confirm compileSdkVersion before relying on this, because with an older target dropping the casts will not compile.

The right fix is to delete the casts and keep the declared types. Switching the locals to View or var would lose the typed calls such as setProgress and setText. Behaviour does not change. The compiler still inserts a checkcast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. Inference is only a concern where the result goes straight into an overloaded method call. Every site I touch assigns to a typed local or field, and gunping in Neirong already has no cast. No test pins down new logic. What matters is that the build succeeds with no redundant-cast warnings and that all three dialogs still open, read their stored preference and save the chosen value as before.